Picking a different city in the posters screen's city spinner re-fetches the posters, but they still come back for the previous city, so the chosen city has no visible effect. Posters should follow the selected city. The webservice host is also hard-coded in the request, and it should be possible to point the app at another server for testing.

In the spinner's onItemSelected, the chosen Cinema's city goes into a fresh DadosGeolocalizacao through setCidade, and then a new destaquesAsync runs. That task does not build its URL from DadosGeolocalizacao. It builds it from the fragment's own cidade field, which it escapes in place: spaces become %20 and "ão" becomes %C3%A3o. Nothing in the listener updates that field, so the request goes out with whatever city it already held. The simplest fix is to set cidade to cidade_selecionada.getCidade() before starting the task. I keep the DadosGeolocalizacao write so that other readers still see the choice. Escaping twice is not a concern: the existing comment notes that a second pass changes nothing, because no spaces or "ão" remain. Every new selection also starts from the raw name, so it is escaped exactly once.

For the host, I read a "webservice.url" system property and fall back to the current base when it is not set. The sibling fragments' requests get the same treatment, so the default behaviour stays as it is. A test should select a city and check that the logged URL's cidade parameter is the selected city, escaped. It should also check that setting the property changes only the host part of the URL.